When a WSRadioButtonDropdown has a settings key with nothing stored yet, it shows an empty value and ignores the selectedValue given in the layout XML. Opening its list also fails to find the dialog title resource. Both are wanted: the XML default until a choice is saved, and the title from the app's strings.

At construction the dropdown loads `Settings.getString(setting)` whenever a setting key exists and the application is set. The existing comment says a missing key reads as an empty string, so the empty string overwrites whatever selectedValue came from the XML. I'm adding a `Settings.has(setting)` check so a stored value still wins but an absent one leaves the XML default alone. I'm not special-casing the empty string, because a stored empty value should probably still count as a real setting.

The title lookup passes the raw attribute, including its leading '@', to `getIdentifier` with a null package. The other attributes drop the first character and use the namespace from extraInfo, so I do the same for the title instead of keeping it as an exception. A test should check that the field shows the XML default, that the dialog title and checked item are right, and that a click updates the field, getSelectedValue, the change listener, the stored setting, and what a re-inflated dropdown shows.